On the rewards stamp screen, a failed campaign reward request or a failed campaign request leaves some LiveData values unset. Anything observing the reward list, or the active and expired lists, gets nothing on failure. The screen can then hang or show stale data. Every list should publish a defined value whether the request succeeds or fails.

Today handleCampaignRewardResult builds tempStockList and tempRewardList with every requested ID set to false and null. It then publishes stockList right away. rewardList is only set inside the success branch when entries exist, as the doc comment says. The campaign handler is similar: activeList and expiredList are set only on success, and the error branch just logs. Observers of those LiveData never hear back after a failure. The comment about the "second handler to finish" combining results probably depends on both sides having published something, so a missing value could also stall that pairing. That still needs a look.

The simplest fix mirrors what stockList already does. I publish tempRewardList together with stockList before checking status, so failures carry the all-null defaults. In the campaign error branch I set activeList and expiredList to empty ArrayLists. I also update the doc comment. Tests should check that a failed result still emits a rewardList with null for each requested ID and empty active and expired lists. They should also check that success still overwrites these defaults.